The battery monitor still imports the component holder and log factory from package locations that the rest of the app is moving away from, so it drifts out of step with the new module layout. Other code also needs to give a battery listener the current level, but that notifier is private today.

Today the monitor pulls ComponentHolder and LogFactory from the older app.core.base.common packages. It keeps levelNotifier as a private anonymous oO0o0oO0_2<BatteryListener> holding a mutable level, and its accept takes a nullable BatteryListener and calls onLevelChanged(level). Other files, such as the ad dialog, now import AppComponentHolder from app.base.di.holder. So I point this file at that class and at base.log.LogFactory. I import it under the alias ComponentHolder so every existing use in the body keeps compiling unchanged. I should still check that the new holder offers the members this file calls.

I make accept take a non-null listener, probably to match the interface's parameter as it now stands. The existing safe call stays and is harmless, though redundant. To give outside code the notifier, I add a read-only property that returns it as the interface type. I prefer that over making the object public, because callers then cannot reach or reassign the mutable level. Its doc comment should describe the level it delivers, not a charging flag. Until an update runs, level is 0, so a listener called that early gets 0. A test should accept a listener through the property and check that it receives the notifier's current level. It should do the same after an update, if updateCharging is what sets that level.